The daily check-in list adapter does not provide the view-holder creation method RecyclerView expects, so the sheet cannot build its rows. Couriers must see and tick every check-in item before going online, so each row has to be created and shown.

Today DailyCheckInAdapter declares `j(RecyclerView parent, int viewType)` with `@Override`. RecyclerView.Adapter has no method by that name or signature, so this overrides nothing. That is either a compile error or an adapter that leaves the abstract creation method unimplemented. The body itself is sound: it inflates `item_daily_check_in` from the parent's context, passes the parent with attachToRoot false so it is not attached, and looks up `daily_check_in_item` as a DailyCheckInItemView. Only the name and the parameter type are wrong.

I'll rename it to `onCreateViewHolder` and widen the parameter to `ViewGroup`, importing `android.view.ViewGroup`. Keeping `j` and adding a delegating override would only leave a dead alias behind. The body needs no change, because a ViewGroup has `getContext()` and `inflate` accepts a ViewGroup. The other overrides, such as binding and item count, probably need the same check for odd names. A test should attach the adapter to a RecyclerView and assert that it creates one `item_daily_check_in` row per check-in item.